The main navigation screen does not open on the tab the presenter says is current. The pager starts on the first page even when a different index should be selected, such as after the view is rebuilt. Also, asking the fragment for its current page before its view is set up can crash rather than return nothing. Finally, the layout callback that selects a pending position outlives the fragment's view and keeps firing. The screen should open on the right tab, answer safely before setup, and stop reacting once its view is gone.

In the view setup, `fragmentPager.setCurrentItem(presenter.getCurrentItemIndex(), false)` runs before `pagerAdapter.initNavigation` and `fragmentPager.setAdapter`. A ViewPager with no adapter has nothing to select, so the call probably does nothing and the pager stays on page 0. I'll move the call after `setAdapter` so the adapter's pages exist when the index is applied. Keeping it before and relying on the pending-position layout callback to fix things is not the same: `selectPendingPosition` only acts while a position is pending, which the comment says.

The global layout listener is registered as an anonymous instance and never removed. Every layout pass calls `selectPendingPosition` even after the view is destroyed, and the listener holds the fragment. I'll keep it in a `globalLayoutListener` field and remove it in `onDestroyView`. By then the pager is probably detached. Its own `getViewTreeObserver()` may hand back a fresh observer that never held the listener. So I remove it through the activity window's decor view observer, which is probably where it ended up after the pager attached. This needs a check on a device. `requireActivity()` is fine there because `onDestroyView` runs while the fragment is attached.

`getCurrentFragment` only checks `presenter`. If the presenter exists but the view, and so `pagerAdapter`, has not been created, it throws. I'll also return null when `pagerAdapter` is null. Tests should check three things: a presenter index other than 0 shows that page once the view is built, `getCurrentFragment` returns null before view creation, and after `onDestroyView` a layout pass no longer calls `selectPendingPosition`.